The forum list fragment in the information module does not read as ordinary Android code. Its imports and calls use short, unclear names such as a_2, d_2, G() and a(...), and it reaches resources through R$layout, R$color and R$drawable. Nobody can tell from reading it what sets the divider, adds the scroll listener or finds the last visible row, and it does not line up with the rest of the module. The fragment should use the standard, documented AndroidX and resource names and keep exactly the same behaviour: same layout, refresh colours, divider, paging and item clicks.

Today InfoForumFragment returns its layout through R$layout.fg_info_forum. It colours the SwipeRefreshLayout from four R$color entries. It builds a d_2 decoration with activity and 1, and gives it a drawable fetched through a_2.c(activity, R$drawable.recyclerview_divider_color) wrapped in Objects.requireNonNull. It attaches both the decoration and an OnScrollListener to infoForumRv through a method called a. In onScrolled it records lastVisibleItem by calling G() on the LinearLayoutManager. What each of these does is unclear from the names alone, and that makes the paging logic hard to check.

The fix is to use the AndroidX API these calls correspond to. The decoration is DividerItemDecoration, its drawable goes in through setDrawable, and the drawable comes from ContextCompat.getDrawable. The listener and the decoration attach through addOnScrollListener and addItemDecoration. The position comes from findLastVisibleItemPosition. Resources move to the nested R.layout, R.color and R.drawable classes from a single R import. The sibling binding classes, InfoForumFragment_ViewBinding and InfoForumDetailActivity_ViewBinding, already move from R$id to R.id. HrTemperatureRecordActivity gets the same scroll-listener renaming. So taking the same route here keeps the module consistent. I prefer this to wrapping the unclear calls in helpers of our own, because the standard names are what any Android reader expects. I use ContextCompat.getDrawable rather than the Context method so behaviour stays the same across API levels.

Behaviour must not shift. The orientation argument stays 1, which is DividerItemDecoration's vertical orientation and matches the vertical LinearLayoutManager. The requireNonNull around the drawable stays, so a missing divider resource still fails fast. The cast in onScrolled still depends on initViews installing a LinearLayoutManager before any scroll happens. The refresh handler that resets page to 1 and calls loadData(true) stays as it is. The idle-state paging check that compares lastVisibleItem with the item count is left alone apart from the names it reads.

The adapter listener registration becomes setListener, taking the same InfoForumListAdapter.OnForumItemListener. InfoForumListAdapter probably needs to expose that name, so I have to look at the adapter and change it to match. The onItemClick body still opens InfoForumDetailActivity with the clicked model. I also need to confirm that the module's R class is generated under com.briverex.tdweilaiapp.information. I need to check that the holo_* colours and recyclerview_divider_color drawable are declared as resources the module can see. Otherwise the R.color and R.drawable references will not resolve.

A test should pin down that getLayoutId returns R.layout.fg_info_forum and that the RecyclerView ends up with exactly one item decoration and the adapter set. Scrolling to the last item and going idle should request the next page. Pulling to refresh should reset to page 1. Tapping a row should start the detail activity with that row's model.